StopWalkCommand still calls ScriptArenaActor.playTrack with ArenaActor.trackLayers[0], and resetHand on the actor. Those names no longer match how the rest of the arena-actor code plays animations and clears tracks. The stop-walk logic should use the current animation and track API so it builds and behaves like the other scripts.

When the actor stops walking without a lazy spine controller, StopWalkCommand sends the "out" animation through ScriptArenaActor.playTrack and takes the track from the actor's trackLayers[0]. Later, if the current gait is visible, it calls a.resetHand(0.0F, 1). Other scripts already go through trackNames on ArenaActor. MiniSceneEffect, for example, writes trackNames[0] and sets animations on the ArenaActor directly. So this file is one of the last callers of the older names. I'll switch it to ScriptArenaActor.playAnimation with trackNames[0], and to setEmptyTrack(0.0F, 1) for the gait case. Apart from the track taken from trackNames[0] instead of trackLayers[0], the arguments stay the same, and so does the surrounding control flow.

I'm not adding forwarding shims under the old names. That would leave two paths that can drift apart, and the callers here are few. I still need to check that playAnimation accepts the same (script, track, name, loop) shape and that setEmptyTrack keeps the mix-duration and track-index order. A test should stop a walking actor with a visible gait and confirm that track 1 is emptied and the "out" animation plays on track 0.